The moments stats call that the feed handlers use is named `track`. The name does not say what is being tracked. Inside the dynamic feed child fragment, the refresh, remove/share and open-detail handlers, along with the like, follow and image callbacks, all report user actions on a moment through this call. The stats API should be named after what it records, so each call site reads clearly. The same pass also moves a few other singleton and presenter names elsewhere. Behavior must stay the same.

Right now `DynamicChildActionListener` calls `MomentsStats.Holder.instance.track(bean, code, fragment.sourceType)` in three places. It passes action code 2 in `onRefresh` and in the open-detail handler, and code 6 in `onRemove`. Next to each call it sends an `AlgDataReporter.reportFeedAction` with its own codes: 15, 18 and 15. The bare name `track` hides that these are moment-action events. That matters because this code also runs a second reporter, and the two are easy to mix up. The cleanest fix is to rename the stats method to `trackMomentAction` and keep the same arguments. I don't want a wrapper, and I don't want to keep `track` as an alias. An alias would leave two names for one thing.

Because this is a rename, every caller has to move in the same step or the build breaks. Besides this listener, that means `DynamicLikeCallback` (code 4), `DynamicFollowCallback` (code 9) and `DynamicChildImageListener` (code 2). The `MomentsStats` declaration needs the new name too. The same sweep renames `FcmManager.Holder` to `FcmManagerHolder` and `loadGameHub` to `querySocialIndex` at their call sites. The action codes, the argument order, and where each stats call sits among its neighbouring calls must not change. A test should check that each handler still produces a stats event with the same bean, action code and source type as before. For example, `onRemove` still records code 6 and then opens the share dialog.